The flat-buffer model classes cast every `getFlattenable` result to the type already named by the class argument. These casts repeat very long type names for no benefit and clutter every `initFromFlatBuffer`. The casts should go, leaving each field read as short and clear as the string and byte reads beside it.

In `initFromFlatBuffer`, `this.node` is assigned from `buffer.getFlattenable(position, 0, ...NodeModel.class)` with an explicit cast to that same `NodeModel` type. The class literal passed in already names the wanted type. The cast only makes sense if `getFlattenable` returns a raw or wider type. Dropping it relies on the method being generic, returning the type given by its `Class<T>` argument. I need to confirm that signature in `MutableFlatBuffer` before I touch the call sites. If it is not generic yet, it has to become generic, otherwise the code will not compile.

Runtime behavior should not change. The slot index and class argument stay as they are, and a null result is still assigned as null. The same cleanup applies to the sibling models that call `getFlattenable`, and to a serializer that casts `obj` to its own parameter type. Existing flatten/init round-trip tests should still pass. A useful check is one that reads each nested model back from its slot and asserts the runtime type.